Every provider in the Reader SDK's main activity Dagger module throws an UnsupportedOperationException. As a result, the SDK's main activity cannot build its graph: the share-URL launcher, the invoice-in-tender runner, the onboarding diverter, the applets, the invoices applet runner, the open-tickets spinner, the tutorial list and the extra scope service all fail when they are requested. The SDK has no applets, invoices, open tickets, onboarding or tutorials. These bindings should therefore give harmless empty forms, and the logout listener should be the one extra scope service, so the activity starts.

Right now ReaderSdkMainActivityComponent is a plain class holding a nested dagger Module, and every @Provides method throws "GEN-TODO". Any component that includes this module fails at runtime the first time one of these types is injected. For the SDK that means entering the main activity. The fix is for each provider to return something real. For features the SDK lacks, that is an object that does nothing. For the scope-service slot, it is the ReaderSdkLogoutListener that is already passed in as a parameter, so a logout ends the API request in progress.

For the feature interfaces I plan to add a private-constructor NoOp singleton to each: InvoiceShareUrlLauncher, EditInvoiceInTenderRunner and OnboardingDiverter. Each exposes an INSTANCE so that other builds without the feature can reuse it. I prefer that to anonymous classes written inside this module. OnboardingDiverter extends Scoped, so its NoOp needs empty onEnterScope and onExitScope bodies. UnsyncedOpenTicketsSpinner.NoOp.INSTANCE and InvoicesAppletRunner.NOT_SUPPORTED probably already exist, but I still need to confirm both. Applets can be a method reference to Collections::emptyList, which assumes Applets is a functional interface returning a list. I need to check that. Tutorials are an immutable empty list, so nothing downstream should try to mutate it.

I am also turning the outer type into an interface with a nested Module class and adding doc comments. Dagger should still find the module through the nested class. Nearby, the user-agent module needs the same treatment by delegating to the no-bucket-bin-id provider. A test should build the SDK main activity graph and check three things: no provider throws, Applets yields an empty list, and the Scoped binding is the logout listener itself.